The demo's background reading thread has two problems. It may never notice a stop request from another thread, so it can keep running after it has been told to stop. When no sample is available or the device is gone, it spins and uses a full CPU core. Stopping should work reliably, and the idle loop should stay cheap.

The run loop sets mIsReading to true and keeps fetching with ScDllWrapper.scFetchStdData while the flag stays set. The field is a plain boolean, and the existing comment already admits the problem: a stop request written by another thread has no guarantee of being seen, so the JIT may hoist the read and the loop never exits. Marking the field volatile is the smallest fix. An AtomicBoolean or interrupt-based signalling would also work, but a single writer and a single reader need nothing more than visibility, and the stale comment can then go.

The second problem is the empty ScEx catch. A missing sample or an unplugged device sends the loop straight back into another fetch, so it burns a core. I'll add a short Thread.sleep(1) in that path only, so that successful reads still run flat out. The InterruptedException is just printed, and the flag stays the only way to stop. The sibling ReadingThread in the other demo has the same loop and needs the same two edits. A test should check that the thread ends soon after the flag is cleared from outside, and that CPU use stays low while fetches keep failing.